The analytics event classes AddToCartPromEvent, CartGoToSuppliersStorePagePromEvent, CartPagePromEvent and ScreenSource now live under ua.midanor.b2c.analytics.event, not ua.midanor.b2c.library.analytics.event. Code that still imports them from the old package no longer compiles. It should build against the new location.

This file imports four event types from ua.midanor.b2c.library.analytics.event: AddToCartPromEvent, CartGoToSuppliersStorePagePromEvent, CartPagePromEvent and ScreenSource. Those classes have moved to ua.midanor.b2c.analytics.event, so the old imports no longer resolve. The fix is to repoint each import to the new package. I could add aliases or re-export the types from the old package, but the move looks deliberate, and keeping two paths alive only delays the cleanup. The Analytics import from ua.midanor.b2c.library.ext.analytics.primary is not part of the move and stays as it is.

The move is partial, which is the easy thing to get wrong. In related callers, AnalyticsListName, ListViewedSource and AnalyticsProduct move to ua.midanor.b2c.analytics.event.param. AdditionalParams and AddProductToWishlistPromEvent stay under the library package. So I can't rewrite imports by blanket find-and-replace; every caller needs checking one class at a time. A successful compile of every module that uses these types is the real check. Because only package names change, there is probably no behaviour to test.